Several methods, including getGroupAttempts and getAttemptDirectory in the group submission manager, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Returns should be direct, with behaviour unchanged, consistently across the codebase.

Today getGroupAttempts assigns the result of GroupAttemptDAO.get().loadByContentAndGroup(assignmentId, groupId, false) to a final local called attempts and returns it. getAttemptDirectory does the same with gMgr.getAttemptDirectory(...) held in attemptDir. Neither local is read anywhere else, so both are pure indirection. The fix is to return the call expressions directly. The arguments, the order of the calls and the GradebookFileManager cast all stay as they are. The declared FileSystemException is still thrown from the same call.

I am not folding the gMgr lookup into the return as well. Keeping the cast on its own line keeps the return readable, and the warning is only about the immediately returned local. The same pattern turns up in other managers, DAOs and utilities, and I am fixing it there in the same sweep. Where a returned value was null or carried a comment, the comment stays. Existing tests should pass unchanged because behaviour does not change. No new test is needed beyond a clean compile and a clean static-analysis run.